BrandMessage, which shows a brand dialog with a title row, body text and an optional help item, talks to the Compose runtime through short, meaningless names. Its composer parameter and cast are typed as fa2 and uq4, and the calls are E0, g, h, e, q0, G0, S, n, R0, m, C0, v, t0 and D. Nobody can tell which call opens a group, closes a node or reads a theme value. It should use the standard Compose runtime types and method names, matching the sibling composables, and behave exactly as it does today.

BrandMessage opens a restart group with key -74876430. It builds a dirty mask from per-parameter change checks: 4/2 for domain, 32/16 for showHelp, 256/128 for kind's ordinal and 2048/1024 for modifier. When dirty & 1171 equals 1170 and bit 0 is clear, it skips the body. Otherwise it emits a column node, then a row node whose content depends on kind's ordinal, then the body text and, for SPECIFIC with showHelp, the help item. Finally it ends the restart group and stores a ScreenContentLambda built from the original changed value. The logic is sound. The trouble is that every composer interaction goes through short, meaningless members on uq4, cast from an fa2 parameter, so the structure can't be checked by reading it.

I map each member to its Compose runtime meaning from how it is used. E0 opens the restart group and D closes it, returning the scope. t0 skips to the group end. C0 with a key, paired with v(false), is a replace group, while v(true) after the row closes the node opened by G0. The S flag decides between n(factory) and R0, so it is the inserting flag, and those two calls are createNode and useNode. T feeds the compound key hash. o() yields the current composition-local map. m reads a composition local such as ThemeValues.spacings. The row policy's type owa is a MeasurePolicy. q0 takes a flag and a boolean and decides whether to execute, so I route it through ComposerUtil.shouldExecute, as the sibling composables in this change do.

I keep the same approach as the other composables rather than wrapping the old names in helpers or leaving them with comments. A wrapper would keep two vocabularies alive. Using Composer and ComposerImpl directly keeps this file consistent with showLocationHelp, showReservationSheet and dualActionBar, which are being moved the same way.

The risky spots are overloads and the two uses of v. g, h and e are separate methods today, but all become changed. I have to make sure the String and modifier resolve to the object overload, showHelp to the boolean one, and kind.ordinal() to the int one, or the dirty bits could shift. v(false) must become endReplaceGroup and v(true) must become endNode. Swapping them would corrupt the slot table in a way that only shows up at recomposition. The empty replace group keyed 372118234 in the else branch has to stay, so both branches keep the same group shape. The inline comments still name t0; they probably should be checked so they don't point at names that no longer exist.

Other code has to follow. BrandMessage's public signature changes from fa2 to Composer, so every caller needs a look, including whatever ScreenContentLambda invokes on restart. The helpers that take impl, such as ModifierExtensions.materialize, BuilderHelper.addSpacer, SpacingHelpers.addSpacerAndClose, StringResources.getString and ProblemText, still need checking to confirm they accept the new type. ComposeState and ScopeUpdate keep their current names here, and I still need to check that they match what getCurrentCompositionLocalMap and endRestartGroup return.

A test should pin down that nothing observable moves. The group keys stay the same: -74876430, 216559437, 216306787, -2066228226, 371796299 and 372118234. The skip still happens exactly when dirty & 1171 equals 1170. Ordinal 1 still renders the progress indicator before the domain title, and ordinal 0 still renders the fixed resource title. The help item still appears only for SPECIFIC with showHelp true. Recomposing with unchanged arguments should skip, and changing any one argument should rerun the body.